When a job's policy assembly is rewritten and storing the new version fails, the old stored assembly is already gone, and the job is left with no assembly at all. A failed rewrite should leave the previously stored assembly in place. The update should either fully replace it or not change it.

Right now _updateJobWsmMetadata opens one handle from m_mdsHelper and calls deleteJobWsmPolicyAssembly on it. It closes that handle, which probably commits the delete, and then opens a second handle for addJobWsmPolicyAssembly. If the add throws (for example with a ValidationException), the delete has already been committed. The comment at the top of the method even admits this. The delete has to come first so the add doesn't hit AlreadyExistsException for the same id, so swapping the order is not an option. The fix is to run both steps on a single handle so they commit or fail together.

I'll keep a flag `abort` that starts true and is set to false only after the add returns. In the finally block I close through serviceCore.close(h, true) when aborting. m_mdsHelper.close takes no abort argument, so that path can't discard the pending delete. When both steps succeed I close through m_mdsHelper.close as before. One thing still needs a look: whether close(h, true) on the real service discards the uncommitted delete the way I expect.

The test should write an assembly and then make the add fail on a second rewrite. It should check that notifyUpdate surfaces an IOException and that the stored note still reads the first value.